Several screens use names that hide what the values mean or break ordinary Java naming. In the city picker, the province position passed in from the province list sits in a field called `some`. The static handle to the province screen has exactly the same name as its class, so references read like a nested type. Other places have the same problem: a capitalised static login key, a capitalised method name, a brand JSON object called `Users`, and an `errorcode` variable that actually holds the HTTP status. I want clear, conventional names everywhere, with behaviour unchanged, so the code is easier to read and maintain.

The city picker reads the "nameId" extra from its intent into a field named `some`. It compares that string against "0" to "33" in a chain of ifs and puts the matching city array resource into `maps` under the same key. It builds the list adapter from `getStringArray(maps.get(some))`. On a click it indexes that same array by position and writes the city name into both `AddCarQueryActivity.hadSelectCity` and `ModifyCarActivity.hadSelectCity`. Then it finishes the province screen through `SelectProvinceActivity.SelectProvinceActivity` if that is non-null, and finishes itself. All of this works. The trouble is how it reads. `some` says nothing about holding a province position, and a static field that shares its class's name makes `SelectProvinceActivity.SelectProvinceActivity` look like a type reference.

I'm going to rename `some` to `provinceIndex` everywhere it appears, including the comment about a missing extra. I'll rename the static handle to `selectProvinceActivity`. The other files have the same kind of problem and get the same treatment. `MyActivity.LoginKey` becomes `loginKey`, which matches the `loginKey` fields that `LoginActivity` already sets on the other activities. `SaveToService` becomes `saveToService`. The brand loop's `Users` becomes `brandObject`. In the register flow, the variable holding `getStatusLine().getStatusCode()` becomes `statusCode`, and the name `errorcode` passes to the server's JSON code, which is currently called `errorcodes`. Once the names say what they hold, the comment apologising for the misleading name can go.

The if chain invites a rewrite into a switch or an array indexed by the parsed position. I'm deliberately not doing that. The comments beside the chain describe what happens when "nameId" is out of range or missing, and a structural rewrite would change those paths and mix a behaviour change into a naming cleanup. I'll keep the chain, the one-key map and the adapter setup exactly as they are, and only change identifiers.

Several string literals must stay untouched because they are contracts with callers or with the server. These are the intent extras "nameId" and "selectProvince", the preference key "loginKey", and the JSON keys "brand", "id", "key" and "errorcode". Only Java identifiers change. In the register branch I need to keep the two values distinct. The outer `statusCode` decides between 200, 400 and everything else. The inner `errorcode` is parsed from the body only under 400 and compared to 105. No name collides after the swap.

Renaming public static fields means every reference has to follow. For the province handle, those are the assignment in `SelectProvinceActivity.onCreate`, the guarded clear in its `onDestroy`, and the check-and-finish in the city picker. For the login key, `LoginActivity` writes it, and there are probably readers elsewhere, perhaps in `MyActivity` itself. I still need to search the whole project for `LoginKey` and `SelectProvinceActivity.SelectProvinceActivity` so nothing is left referring to the old names. The compiler will catch any I miss.

The build is the first check. After that, tests should confirm that behaviour is identical. Picking a province at a given position should show the same city list as before. Tapping a city should set the same name on both query screens and close the province screen. `onDestroy` should clear the handle only when it still points to that instance. In registration, status 200 should send message 7, status 400 with error code 105 should send 8, and any other 400 code or any other status should send 9. Logging in should still store the key in the renamed `MyActivity.loginKey` along with the other activities' fields.